When the video render target's width or height changes, the frame bitmap is still allocated at the old size. Captured frames therefore come back with stale dimensions. After a resize, the backing bitmap should match the newly requested width and height.

In VideoRenderTarget, setWidth and setHeight both check whether the value differs. They then call Bitmap.createBitmap with this.width and this.height, and only afterwards assign the new field. So the bitmap is rebuilt at exactly the size it already had, and the new dimension never reaches it. The fix is to pass value for the dimension being changed and keep the current field for the other. I could instead assign the field first and then create the bitmap from the fields. Either ordering works. Using value directly keeps each setter's intent obvious and doesn't disturb the existing assign-after pattern.

There are edge cases. createBitmap throws for a zero or negative dimension, so a setter called with 0, or called while the other dimension is still 0, probably fails. That needs a look. Changing both dimensions in sequence allocates twice, which is wasteful but correct. A test should set the width and then the height to new values and assert that captureFrame returns a bitmap with those exact dimensions.